In exam mode, the answer sheet keeps counting screen switches after the paper is submitted. Leaving the screen once the submission succeeds is recorded as a switch and can trip the switch limit, which would submit the paper again. The sheet also rebuilds its paper data from the sticky question event when that event has already been loaded. After submission, leaving should not count, and the paper should load only once.

Right now the activity reads the sticky question event in two places. One is the normal creation path. The other is the path that sets `hasState`, which is probably state restoration. Both paths call `initMessageEvent`, so if both run, the paper is initialised twice. Separately, the screen-switch block runs whenever `mTotalBean` is in `cs_model_exam`. It checks `cutmaxcounts` and can force a type-1 submission at the limit. It never looks at whether the paper has already been submitted, although the AI-check call just above it already guards on `!mIsSubmit`. The submit callback only dismisses the loading dialog and, when a report URL exists, hands RESULT_OK back before closing. As far as I can tell, nothing there marks the sheet as submitted.

I'll call `submitSuccess()` right after `dismissLoading(null)` in the submit `result` callback, so the submitted state is set before navigation starts. That helper probably sets `mIsSubmit`, and I need to confirm it does. Then I'll add `!mIsSubmit` to the switch-recording condition, in the same way the AI-check branch already guards. For the double load, I'll use a flag, `mHasData`. The creation path sets it after it initialises, and the second path initialises only when the flag is still false. The second path still sets `hasState` and `mStartTime` either way, because the following check for "no saved state means close everything" depends on `hasState`.

A test should cover three cases. First, after a successful submit, pausing or leaving in exam mode leaves the switch count unchanged and triggers no second submission. Second, before submission, switches still count and still force submission at the limit. Third, when both paths see the event, `initMessageEvent` runs only once.